The request helpers mishandle parameters and methods. send() joins names and values as "name=value&…" without encoding them, so a value such as "R&D = 研发" arrives split into extra fields. A helper opened with open("get", url) also does not send a GET. Each parameter should reach the server whole, in both the standard and the ext helper. A helper opened with "get" should send a GET with the parameters in the query string. Any other method should still POST.

Today send() concatenates getName() and getValue() with "=" and "&", then cuts off the trailing "&". Any "&", "=", "+" or non-ASCII text in a value corrupts the form. The server splits it at the wrong places. In doInBackground, the urlMethod given to open() is not passed to mBasicNetwork, so the request probably goes out with the network object's default, which is POST. I want to fix both in this helper and in its sibling JQNetworkHelper, so the two stay consistent.

For the form, I URL-encode each name and each value as UTF-8 with URLEncoder before joining them. Encoding the joined string afterwards is not an option, because by then the "&" and "=" separators can no longer be told apart from data. I wrap the value in String.valueOf so a null still encodes, as "null". UnsupportedEncodingException cannot really happen for UTF-8, so printing the stack trace is enough. The basic network then URL-encodes the whole form again behind "xmas-json=". That double layer is expected, and a receiver decodes it once to get the encoded form.

For the method, I set mBasicNetwork.httpRequestMethodType to GET when urlMethod equals "get", ignoring case, and to POST otherwise. I still need to check that JQBasicNetworkExt has that field and its constants, and that it puts the parameter into the query string for GET. A test should open a helper with "get", add a value holding "&", "=", spaces and Chinese text, and send it. It should then assert that the server saw a GET and that xmas-json decodes to exactly the per-pair encoded form. It should do this for both helpers.